The security risk level screen's view model still uses the old `SpannableUtil` helper object to colour the high-risk word, and a Java-style getter to read the currency code from the presenter. The shared stock extension module now offers Kotlin-idiomatic APIs for both. This screen should move onto them so it keeps compiling, with the same text, highlight colour and currency behaviour as before.

Right now `SecurityRiskLevelVM` builds the high-leverage tip by formatting `ts_current_leverage_ratio_high_tips` and appending `statusEvaluate`. It then passes a `SpannableString` of that into `SpannableUtil.highlightText` together with the risk word, the `margin_risk_close_new` colour and `false`. Its `currentCurrencyCode` getter calls `riskLevelPresenter.getCurrentCurrencyCode()` on every access. The spannable helper is probably moving to an extension on `SpannableString`, named `setSpannable`, and the presenter probably now exposes `currentCurrencyCode` as a property. The old entry points are what this file has to stop using.

I switch to `SpannableString(...).setSpannable(stringById, color, false)` with the same arguments in the same order, and I read the presenter's property directly. That keeps the getter uncached, which the doc comment requires. I swap the import for the extension's import. I need to confirm that the trailing boolean in `setSpannable` means the same thing it did in `highlightText`, since a silent flip would change the styling. Other callers of `SpannableUtil` probably need the same update. A test should check that only the risk word carries the close-risk colour and the rest of the text keeps its normal style, and that the currency code follows whatever value the presenter currently holds.